The order-correction test only checks the message text "更新成功" for the updateInvoiceSc call. A response with the wrong status code but that message would still pass. The test should also confirm that the call reports code "200", so it is a real success.

Right now the test calls /api/proOrder/updateInvoiceSc with a comma-terminated document code and checks only that $.message equals "更新成功". It then runs the second Sc call and the Ds call and reads the invoice columns back through the concat select. The message alone is a weak signal. A failure path could reuse that text, or the code field could be wrong while the wording stays the same. Other tests in the suite already assert $.code, for example "500" with a message. So asserting $.code as "200" next to the message fits the existing style. I keep the string "200", not a number, to match those tests.

I add the expectation to the same perform chain and put a short comment above it saying the update is answered as a success. The other two calls and the database assertions that follow stay as they are. The test should pin down both fields together on the trailing-comma input.